The share-invite message row in the chat room no longer matches how the account info bean reports VIP status, which is now a call rather than a nullable flag. The row's VIP tag must follow that API in every branch, so the row builds and still shows the tag only for VIP senders.

Today, in each of the three places where the share-invite view holder fills the sender line, it sets `binding.layoutUserInfo.viewVip.isVisible = isVip == true`. That reads `isVip` on the account in scope as a property and guards against null with `== true`. The account bean now exposes VIP status as `isVip()`. The sibling share-post holder assigns `account.isVip()` straight to `isVisible`, which suggests the call returns a plain Boolean. Because this holder already works inside the account's scope, I can call `isVip()` directly and drop the `== true` comparison. The say-hello holder keeps `== true` only because it goes through a safe call on a nullable account, and that does not apply here. The `newTitleView` and `refresh()` lines stay as they are.

I need to make the same edit in all three spots so that none of them is left on the old API. Those spots are the share bean's own account, the message's account, and the third block later in the method. `viewVip.refresh()` still runs even when the tag has just been hidden, as the comment notes. The layout-user-info binding probably also has to expose `viewVip` as a typed field for this to resolve, so I'll check that. A test should confirm that in each branch the tag is visible for a VIP account, hidden for a non-VIP account, and refreshed in both cases.